The view-binding classes, including the out-of-stock header binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an unexpected order. Every binding should call the descriptively named lookup, `findChildViewById`, with the root view first and the id second. Missing-view reporting and null handling should stay exactly as they are.

In this binding, `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`. It then asks `ViewBindings.a(id, rootView)` for three divider views, a `Group`, and the subtitle and title `TextView`s. On the first null it breaks out, so the error names the first missing view. The helper is opaque, and its id-then-root argument order is the reverse of the `findChildViewById(rootView, id)` form the same class offers. Other bindings use it as well: the clipped-coupons, gas-savings and pickup-address ones. So every call site moves together rather than keeping both spellings in use.

I'm only renaming the call and swapping its arguments. The assignments to `id`, the null checks, the order of lookups and the variable types stay as they are. I could add a wrapper or rewrite the control flow, but that would risk changing which id a failure reports. I still need to check that `findChildViewById` has a generic return type. If it does, assigning it straight to `Group` and `TextView` compiles as it did before. A test should inflate the layout with one view removed and check that the reported id is the first missing one in order, including when the `Group` is absent.